The playlist manager mishandles three cases. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but processing does not stop there. AudioService is told about the wrong playlist once expansion succeeds. A failed load leaves the status unchanged. Listeners and the audio service should get the real expanded playlist, and a failed load should be reported as a loading error.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, downloaded.id)`. It then falls out of the if/else chain and carries on with the work after it. I think it should simply return there so a cancelled request ends cleanly and nothing later overwrites that status. I do not want to restructure the branches. Further on, on success, it passes `downloaded`, the source playlist, to `AudioService.onPlaylistExpanded`. Meanwhile it broadcasts and saves `playlist`, the result of expansion. The service should get `playlist` too, so it matches what listeners receive.

In the load path, the status is set only when `store` neither failed nor was cancelled. A failed store just skips the block, and the status stays at whatever it was before. I'll add an else-branch on `store.hasFailed()` that sets ERROR_LOADING. Cancellation is left as it is. A test should cover three things. A cancelled expansion must end with CANCELLED_EXPANDING and no further calls. A successful expansion must hand the expanded playlist to AudioService. A failed store must end with ERROR_LOADING.